The subscription screen's tests only check that a card's tap opens the screen with the store's prices for the annual and monthly plans. Nothing covers what happens when the rider presses Subscribe. In particular, nothing covers the case where the store refuses the purchase. A regression here could leave the screen stuck, send the rider somewhere else, or mark a purchase as complete that never happened. We want a test showing that after a refused purchase the rider is still on the same plans, with nothing recorded as bought.

SubscriptionScreenTest opens the subscription screen from a Watch-page card with openFromCard. It then waits, through SocialScreens.awaitTexts, until the view shows £39.99 and £4.99. That is all it covers, and the file's header comment only promises the card's plans with the store's prices. I want a second test that presses the screen's Subscribe button and follows the attempt to its end. The header comment should then also describe the purchase the store refuses, with the rider left on the plans and unpaid.

First I wait for the £39.99 price and for "Subscribe" to be present, so the tap can't land before the button exists. Then I tap with SocialScreens.tap. The hard part is knowing that the purchase actually reached the store and was refused, rather than never starting. I'd rather not replace PlayStoreBilling with a fake just for this. The other test already runs against whatever the store gives under Robolectric, and a fake would test the fake's answer, not the billing library's. The billing library reports its answer in the log, so I poll ShadowLog with SocialScreens.await for a "BillingClient" entry containing "Unable to buy item". If none appears, the test fails with the message that the purchase never reached the store. That needs imports for ShadowLog and assertFalse.

Then I need a sign that the attempt is over and not still spinning. The restore button's label, "Watch", probably comes back once its spinner ends, so I wait for "Watch" in the view's texts. At that point I pin down three things. "Subscribe" is still shown. Both prices are still on screen. The screen's appPreferences hold false for "purchaseComplete". Together these say the rider has not left the plans and has not been treated as paid. The assertion message prints the collected texts so a failure is readable.